Callers of our use cases pass their result callback under the name `onSuccess`. Some use cases, such as the takeoff-updates subscription, deliver a result every time new data arrives, so the name wrongly suggests a single final outcome. The callback should be called `onNext` at every call site, so the name matches how results are actually delivered, with no change in behaviour.

In this presenter, `getLocalProfileUseCase`, `removeClubMemberUseCase`, `uploadClubAvatarUseCase`, `getClubUseCase` and `updateClubUseCase` all hand their result handler to `executeBy` as `onSuccess`. The same pattern appears in other presenters, and `BaseFeedPresenter` has its own `executeBy` wrapper. The name is misleading: the splash presenter re-runs `handleData` on every emission from `getTakeoffUpdatesUseCase`, and that is a stream, not a one-shot success. I am renaming the shared `executeBy` parameter to `onNext` so every use case reads as a stream of values, including one-shot ones that simply emit once. I am not adding a second callback variant next to the old one, because that would leave two names for the same thing.

Since callers use named arguments, the rename breaks every call site, so each presenter has to change as well. The lambdas, including the `onError` handlers, stay as they are. I am only renaming here, and `profile = it!!` still assumes the local profile arrives before `leaveClub` reads `profile.id`. A full build is the main check that no call site was missed. Existing presenter tests should pass unchanged, confirming the handlers still fire on each emitted value.